Showing the same SimpleDialog a second time can crash: the reused content view may still be attached to an earlier parent, so it cannot be set as the new dialog's content. Also, clearing the title with an empty name hides the label but keeps the old text. Reopening should work, and clearing should fully clear the title.

In the setup path, the code creates a dialog, removes the title feature, disables cancel on outside touch, and calls dialog.setContentView(rootView). rootView seems to be kept across calls, so when the dialog is built again, the view is probably still a child of the previous dialog's content container. Android refuses to add a view that already has a parent, which causes the failure. Before setContentView, I will read rootView.getParent(), cast it to ViewGroup, and call removeView if it is non-null. I prefer this to inflating a fresh view, because the existing fields such as tvTitle point at views inside rootView and would go stale.

In setTitle, an empty name only sets tvTitle to GONE. The stale text then stays and shows again if something later makes the view visible. So I will also set the text to empty. A test should open the dialog twice without a crash, and should check that tvTitle's text is empty after setTitle("").